On the video list screen, load-more marks the footer complete as soon as the next-page request goes out, before any data arrives. When a request fails, the footer looks finished and the page counter has already moved on. Failed loads should show a retryable failed state and later loads should not skip a page.

Right now the load-more listener does one of two things. If the last page was short, it calls loadMoreEnd. Otherwise it increments p, calls getData, and immediately calls loadMoreComplete. Because the footer is settled synchronously, the module no longer reflects whether the request is still in flight. On failure the data callback never runs, yet p stays advanced and the footer shows a normal state. A retry or the next scroll then requests the page after the one that failed.

I'll move loadMoreComplete into the success path. That path already calls loadMoreEnd when fewer than 10 items come back, so it takes the else branch. In completeDialog, which dismisses the dialog and which I expect runs after both success and failure, I check loadMoreModule.isLoading. If it is still loading, success never settled the footer, so I decrement p and call loadMoreFail. That way the adapter's own loading flag tracks the outcome, and I don't need to add a separate error flag. I still need to confirm that completeDialog fires on error and that it runs after the success callback.

The first page or a refresh probably doesn't put the module into a loading state, so p isn't touched there. A test should cover three things: a failed page-2 request leaves p back at its previous value and shows the fail footer; a retry then asks for the same page; and a full page ends with loadMoreComplete while a short page ends with loadMoreEnd.